In chat, every conversation partner shows up with this store's name and avatar. The user-info provider answers every id the same way, so customers look like the store. The provider should answer only for the store's own id and leave other users unresolved, so they are not mislabeled.

The provider registered through RongIM.setUserInfoProvider ignores the id it is asked about. Whatever `s` comes in, it builds a UserInfo for "s" + Constant.SKID, using STORENAME from userInfoBean and an avatar URI built from getHeader(). Any lookup for another participant therefore returns the store's own profile. Because caching is enabled by passing true, that wrong entry probably sticks once it is stored.

I'll add a guard at the top of getUserInfo. When `s` is anything other than "s" + Constant.SKID, it returns null, which leaves other users unresolved instead of mislabeled. Calling equals on the built string also covers a null `s`. Resolving other users properly would need their data from elsewhere, and that is out of scope here. A test should check that the store's id still returns its name and avatar, and that any other id, including null, gets null.